The creation-extras producer classes are typed against an interface with the unclear name parseAc4SyncframeAudioSampleCount instead of Kotlin's standard no-argument function type. Their declared type and the type of their extrasProducer field should be the standard Function0. Then they read clearly and interoperate with code expecting plain Kotlin lambdas.

DateDialogFragment$DefaultViewModelCreationExtrasGetter extends the lambda base class (constructed with arity 0 in the sibling classes) and overrides a no-argument invoke() returning Object. The Javadoc says it supplies the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory. It declares that it implements parseAc4SyncframeAudioSampleCount and keeps an extrasProducer field of that same type. That interface probably has exactly the shape of kotlin.jvm.functions.Function0, but its name says nothing about that. Any caller wanting an ordinary () -> Any? has to go through it.

I'll switch both the implements clause and the extrasProducer field to Function0 and add the import. I'm leaving invoke(), the base class and storeOwnerLazy untouched. The same substitution has to happen in every sibling producer: MultiProfile$ExtrasProducer, SettingsFragment$CreationExtrasProducer, ExtrasProvider, the Kotlin LiveOptionHostCreationExtrasProducer and the others. That keeps the types consistent. Any remaining references to the old interface still need a look so nothing breaks. A test should confirm each producer is assignable to Function0 and that invoke() still returns the owner's default extras.